The home feed's "more" sheet has a "Copy link" action that no test covers. Nothing pins down that it puts the book's link on the clipboard, or that its prompt stays hidden once the reader ticks "don't show again". Without a test, either behaviour could break unnoticed.

The home sheets test class already opens the more sheet with openMoreSheet and taps entries found by sheetWith. No test taps "Copy link". I want to pin down two things. First, after the tap, the system ClipboardManager's primary clip ends with "?novelId=101", the seeded book. Second, the dialog that follows has a checkbox (ll_checkbox) and an OK button (tv_ok). Ticking the box and confirming should set App.showCopy. A second copy should then show no dialog with that checkbox.

App.showCopy is global state, so I reset it to false in a finally block. Otherwise it leaks into the other tests. A second tap straight after the first would probably be swallowed by ClickThrottleUtils, so I zero its lastTime before reopening the sheet. For the second copy I wait with ReaderStart.idleUntil over ShadowDialog.getShownDialogs() and check that none of the showing dialogs holds ll_checkbox. That check is on the dialog's content and does not depend on how many dialogs are open.